The list adapter that backs the Juzz, Sajdah and Surah screens is hard to read. Its constructor parameters carry a trailing "1" and some names do not match what they hold. In the Juzz constructor, "rukaqs1" actually holds surah strings and "imageIds1" holds start pages shown as text. The getView index is just "i", and one branch uses "rowView1". I want the parameters and locals to describe their contents, with no change to what any of the three screens displays. The goal is that future fixes to this adapter start from code that says what it means.

The adapter has three secondary constructors, one for each activity, and a `kind` flag that `getView` switches on. Each constructor copies its arguments into four shared properties: `names`, `subtitles`, `details` and `imageIds`. It also calls `super` with the names array and a row layout. The parameter names are the weak spot. Every one except `context` ends in "1". Several also misdescribe their contents. In the Juzz constructor, `rukaqs1` becomes `details` and `getView` renders it as surah text. `imageIds1` is never used as an image and is only printed as a count. The Sajdah constructor's `imageIds1` really is drawables, and `pages1` really is page numbers. The Surah constructor's `rukaq1` holds counts.

I will name the parameters after what each caller passes. For Juzz that is `names`, `types`, `surahs` and `startPages`. For Sajdah it is `names`, `surahs`, `icons` and `pages`. For Surah it is `names`, `types`, `icons` and `rukus`. In `getView` I will rename the index to `position` and the Surah branch's `rowView1` to `rowView`, so all three branches read the same way. I am deliberately keeping the stored property names `imageIds` and `details`, even though they are generic or misleading for the Juzz kind. Renaming them would reach into every branch of `getView` and mix a structural change into what should be a pure rename. The existing comments already explain what those fields hold for each kind.

One consequence needs care. Once a parameter is called `names`, it shadows the `names` property. Writing `names = names` would then try to reassign the read-only parameter and would not compile. So that one assignment has to become `this.names = names` in all three constructors. The other parameters do not clash, because `types`, `surahs`, `icons`, `pages`, `rukus` and `startPages` differ from the property names, so `subtitles = types` and similar lines stay as plain assignments. The `super` call also switches to the new `names`. That is the parameter itself, so the ArrayAdapter still gets the same array.

For `getView`, renaming the first parameter to `position` probably also matches the name the framework's `getView` declaration uses. Nothing inside the method refers to `i` except as an index into the four arrays and as the subject of the sajda `when`. Those all move to `position` together, and the list of matching positions stays unchanged. The casts stay as they are: `context` is still cast to the activity type for each kind, and `details` is still cast to `String?` for kind 0.

The constructors are probably called positionally from the three activities. If any caller uses named arguments such as `names1 =`, it would break, so I still need to check the call sites. I am doing the same kind of tidy-up in the bookmark delete listener, where `book` and `daoI` become `bookmark` and `daoImpl`. That change is local to its `onClick` and does not alter what gets deleted.

Since behaviour should not change, the main check is that the project compiles and the three screens render as before. A useful test builds the adapter through each constructor with small arrays. It then calls `getView` at a few positions and checks the title, subtitle and count text. For the Surah kind it should also check that a position in the sajda list gets the marker drawable. That pins down the mapping from parameter to property, which is the thing a rename could silently swap.